Many tests and play helpers repeat the same inline loop of pressing FIRE inside a wait until some condition holds. The copies are noisy and slightly inconsistent, and the send-functions slot check even needs a second fallback wait. Tests should express "press FIRE until X" in one uniform, readable way.

Right now each of these waits passes `Play.waitUntil` a lambda that calls `press(main, "FIRE")` as a side effect and then returns the condition. The pattern appears in `toTitle`, `toDay` and `openDay` in `Play`, and twice in `SendFunctionsTest`: once for reaching `flow == 7`, and once per slot 1 through 5 waiting for `cooling(main, s)`. The slot check also has an `||` fallback that waits again without pressing if the first wait times out. That suggests pressing on every poll can sometimes miss the moment the slot starts cooling. Moving this into one shared helper on `Play` removes the duplication and gives that case a single place to be handled.

The helper has to return a boolean like `waitUntil`, so `assertTrue` still works at each call site. Before I drop the slot fallback, I need to confirm the helper copes with a condition that only holds once pressing stops. Otherwise those assertions could turn flaky. The test should still pin down that every slot 1–5 reaches cooling and gets its screenshot, and that `flow` reaches 7 before `openDay`.